SendWallpaperTapContinuation and similar coroutine blocks take the continuation first and the value second in `create`. That is the reverse of the base coroutine class, so the `@Override` methods probably do not match and the tap forwarding cannot be relied on. The blocks should follow the library's `create(value, completion)` order and declare `Function2` with explicit type arguments.

Right now `create` is declared as (Continuation, Object), and `invoke` casts its second argument to Continuation and passes it first. The coroutine base class most likely declares `create(Object value, Continuation completion)`. If so, this method is an overload, not an override. Either `@Override` fails to compile, or the base `create` runs and throws instead of building a fresh block. I'll check the `SuspendLambda` in use to confirm. The raw `Function2` also leaves the type checker with nothing to go on. I'm fixing this by changing the signature to match the base, not by adding a bridging overload. A second overload would keep the wrong order around and invite the same mix-up again.

The same reversed `create` appears in ShortcutIconTask, DrawableResizeContinuation, LoadPackageInfo and other blocks, so all of them get the same treatment. In `invoke`, the casts swap with the parameters: the first argument is still cast to HostActivity, the second to Continuation. `create` still copies `themeHolder` and `point` and stores the passed activity in `activity`. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. A test should check that calling `invoke(activity, continuation)` produces a new instance whose `activity` is that activity and which is bound to that continuation.